The order book history request no longer builds against the reworked data and network layer. Service requests, success states and error states now carry a type parameter. The pagination state reports its first-page condition through a different property. Response bodies are now nullable. The state-processing helper is called differently. This code should adapt to that API without changing behaviour. Loading, merging of paged rows, empty-body handling and error routing must stay exactly as they are, so the order book screen keeps working.

Today runOrderBookRequest takes a plain NormalServiceRequest. It emits Loading through the top-level process function with a named state argument, calls the dispatcher, and reads networkResponse.body.string() once. On success, an empty body is decoded as "{}" and a non-empty body is decoded as OrderBookResponse, and the result is pushed through process. On failure, a BoleroServiceError is built. It goes to the shared errorHandler when one is set and the error is session-expired or maintenance. Otherwise it is pushed through process as an Error state. The onLoading callback only replaces the state with Loading when the current state is not a Success or the pagination is on its first page. The onSuccess callback merges new rows into the existing Success list by filtering out already-listed rowIds.

None of that compiles once the shared layer changes. NormalServiceRequest, NetworkDataState.Success and NetworkDataState.Error are now generic. The old process entry point, as used here, is gone in favour of an extension form on the state itself. The pagination property for "no page yet" is now isPageNull rather than isFirstPage. An OkHttp response body is now typed as nullable. The other call sites, such as the cancel-order call, the delete-alert call, the biometrics register call and the order book exception handler, are being moved over in the same way, so this function should follow the same shape.

My approach is mechanical and keeps the logic identical. The parameter becomes NormalServiceRequest<*> because this function never depends on the request's payload type. The type checks become is NetworkDataState.Success<*>, since generics are erased at runtime and the check only cares about the variant. The Error constructions get an explicit OrderBookResponse type argument, because there is nothing else to infer it from and the state flow expects OrderBookResponse. Every process(state = …) call becomes a processWithDefaults call on the state value, passing onLoading, onError and onSuccess by name. The order of the named arguments does not matter. I could write a local wrapper so there is only one call to change. However, the other files are converting directly, and a wrapper would just hide the shared API.

For the body, I am using body!!.string(). A null body on a real network response should not happen in practice. If it does, the NullPointerException is thrown inside the same try as the request. It should probably end up in the generic exception branch, which reports an error rather than crashing, but I still need to confirm what the outer catches do with it. I also need to check that isPageNull really means the same thing isFirstPage did. If it were true in different situations, onLoading would start wiping or keeping the list at the wrong times. The same condition exists in NetworkRequestExceptionHandler, and it has to stay in step with this one.

CancellationException handling must stay intact. It is still rethrown before the generic Exception catch, so a cancelled request is not reported as a deserialization failure. The routing of session-expired and maintenance errors to errorHandler is untouched as well.

A test should pin down several things. Loading is emitted first. Loading replaces an existing Success only when the pagination has no page. An empty successful body yields a default OrderBookResponse. A second page drops rows whose rowId is already present. A non-successful response produces an Error state unless it is session-expired or maintenance with a handler set, in which case the handler receives it and the state is left alone.